The blacklist screen no longer builds because its presenter and activity disagree about which contract they use. The presenter should fit the contract the activity now uses, so loading the blacklist and removing someone from it keep working as before.

BlackListPresenter currently implements BlackListContract.Presenter and takes a BlackListContract.View. It offers loadBlackList, which sends the current DataManager.userId, and removeBlack(account), which sends userId plus blackUserId. BlackListActivity, however, now implements MineInfoContract.Presenter and types its presenter field as MineInfoContract.View2 while passing itself to BlackListPresenter(this). Neither the constructor argument nor the field type matches. I could switch the activity back to BlackListContract, but the activity is moving to MineInfoContract. So I'll bring the presenter into line: it takes a MineInfoContract.Presenter and implements MineInfoContract.View2. Loading becomes showLoading and removal becomes showError(account). The request bodies stay unchanged. It is unclear why the role names on these interfaces seem reversed, but I'll follow the interface.

Several things still need checking. Whatever called loadBlackList or removeBlack must now call the new names. The callbacks the presenter reports through must exist on MineInfoContract.Presenter. I also need to see whether BlackListContract is still used anywhere. A test should pin down three things: showLoading sends userId, showError sends userId and blackUserId equal to the account passed in, and both report their results back to the activity.